CompletionHandler only works when its target is an androidx AbstractResolvableFuture, which ties this completion glue to one concrete future class and its dependency. Any other thing that wants a finished job's outcome (null for normal completion, otherwise the failure) cannot be used with it. The handler should accept any destination offering completion, done and cancelled checks, with its per-mode behaviour unchanged.

Right now CompletionHandler holds an AbstractResolvableFuture and, depending on its byte mode, calls set(throwable) on it. In mode 0 it forwards a non-null throwable. In mode 1 it forwards a non-null throwable only when the target is not already done. In the mode that checks cancellation, it returns early when the target is cancelled and otherwise sets the throwable. The handler only ever needs three things from the target: a way to hand over the throwable, isDone and isCancelled. So I'll put those three behind a small CompletionTarget interface with complete(Throwable), isDone() and isCancelled(), change the field and constructor type, call complete in place of set, and drop the androidx import.

I'd rather do that than subclass the future or wrap it at each call site, because an interface lets any implementer plug in. The mode logic, including the null-throwable skips and the done/cancelled checks, stays exactly as it is. Whatever constructs CompletionHandler with a future will probably need an adapter that implements the interface; I still need to look for those callers. I'll also add a PackedVectors.finish helper that forwards to complete. Tests should pin down each mode: null is ignored in modes 0 to 2, mode 1 skips a done target, and a cancelled target is left untouched.